Across the adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (LinearLayout). The cast is now redundant and lint flags it as noise. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In this expandable-list adapter, the child row inflates delivery_summary_exp_list_item and fills a ChildViewHolder. It casts each findViewById result explicitly: productName, orderedQty and deliveredQty to TextView, and headerLayout to LinearLayout. Since findViewById is generic, the compiler infers the target type from the field being assigned, so these casts add nothing. The same pattern shows up in FilterAdapter, ProductSlabAdapter, the RecyclerView holders and elsewhere, so I'll sweep them all in one consistent pass and not touch only this file.

I'm only removing casts. The ids, the layout and the holder logic all stay as they are, including the comment about storing the holder under the layout id key. The return type would change only if a field were declared as plain View, and that is worth checking. Where the result goes straight into a setter, as with ChildViewHolder.setTvName in SalesmanRepExpListAdapter, inference works from the parameter type. This probably needs a minimum compile SDK that provides generic findViewById, and the build config is worth a look to confirm. No new test is needed. A successful compile plus the existing adapter rendering covers it.